The full-screen image viewer fetches remote photos with its own plain URL connection instead of the app's shared HTTP handling. So a recorded material photo may not load from the server the rest of the app talks to, and tests cannot serve it. Remote photos should load the same way as other requests.

Right now ImageLoadTask treats any imageUrl starting with "http" in any case as remote. It turns backslashes into slashes and opens the stream with `new URL(...)`. Everything else is read through a FileInputStream. That remote branch skips HttpHelper. So whatever HttpHelper does to decide where a request goes (probably base address resolution, and whatever lets the stub server answer) does not apply here. I'd rather route it through `HttpHelper.target(...)` than copy that logic into the task. Its result still offers openStream(), so the Drawable.createFromStream call stays as it is. The backslash replacement and the case-insensitive "http" check stay. The local-file branch doesn't change.

The test opens the materials screen from the shop list, takes a 40x30 photo, and saves it. Then it taps the recorded picture path and checks that ImageViewActivity shows 20x15. That proves the viewer got the photo as it was sent, not the half-size copy the screen keeps. The test needs click, shoot and shown helpers on the stub support. I still need to check how a relative path like /upload/... becomes an "http" URL before it reaches this task.